In the game-over screen's personal score section, the local variables s1 and s2 give no hint of what they position. One is the x position of the score text and the other is the x position of the icons. Readers have to work this out from how the draw calls use them. The names should say what they are so that later layout tweaks are less error-prone. Rendering must stay exactly as it is.

Today renderPersonalScore sets s1 to 400 and s2 to 350. s2 places the coin animation frame, drawn at s2+5, and the distance button. The distance button is moved to y -200, so only its text shows. s1 is the x for both font2 labels: the coin total at y 315 and the current distance at y 270. Nothing in the names tells you which one is the text column and which is the icon column. Anyone nudging the layout has to trace every call first. The same kind of cleanup is happening elsewhere in the codebase, where names like tep and temp are being replaced.

I will rename s1 to textX and s2 to iconX and leave the values and every expression untouched, including the +5 offset and the off-screen y. I considered pulling the numbers out into class constants, but a local rename is enough to make the intent clear and keeps the scope small. There is no behaviour to test beyond confirming the screen renders the same as before.